The splash screen refers to its views through binding fields named `progressBar` and `logo`. The splash layout now gives these views different ids, so that code no longer matches its binding. The splash animation needs to run again on the renamed views so the app builds and starts normally.

In `onCreate`, `SplashActivity` casts `this.binding` to `SplashBinding`. It then sets the wheel's progress to 100 with a delay of 15 ms, loads `R.anim.app_name`, and starts that animation on the app-name view. The listener it attaches, `SplashAnimationListener`, moves on from there. The trouble is that `SplashBinding` probably no longer has `progressBar` or `logo` fields. The splash layout ids have been renamed, so the generated binding has `fanWheel` and `appNameText`, and the old references will not compile.

The fix is to switch to the new field names and keep the calls, values and listener exactly as they are. I could rename the ids back in the layout instead, but the scan screen is moving to the same kind of names (`scanLineImage`, `appNameText`, `appIconImage`), so following the new names keeps the screens consistent. I still need to check that `fanWheel` has the custom `setDelayMillis`. A test should confirm that launching the splash starts the app-name animation and that the listener moves the app past the splash screen.